The light settings binding types its config variable as option.LightOption. The related binding classes (the fade row, the increase/decrease stepper and the fragment binding) are moving to a shared slider state type for this variable. This binding should accept and return that same type, so layouts and callers stay consistent and compile.

LightSettingsBinding2 holds a public @Bindable field called config of type option.LightOption. It declares an abstract setConfig(@Nullable LightOption) and a getConfig() that just returns the stored field. The sibling bindings are switching their parameter and value-item fields to ui.slider.ColorStateBinder, so FadeRowBinding's mParamData and IncreaseDecreaseBinding's mValueItem now use it. This class would be left as the one binding still typed on LightOption. Anything that passes the new object into it would fail to compile. I'm changing the field, the setter signature, the getter return type and the import together. The boxed Integer fields and the @Nullable contract stay as they are.

Adding an overload or a second field would split the state. The cleaner fix is to retype in place, as the other bindings do. The concrete subclass that implements setConfig, and the layout XML variable type, probably need the same retype. I still need to look at both. A compile check is the real test, plus a check that setConfig followed by getConfig returns the same instance, and that null is accepted.